Event-bus handlers in the distance detail screen, and other screens too, test event types against bare integers like 9. That makes it hard to see which event is meant, and easy for senders and receivers to drift apart. The wanted outcome is that sender and receivers refer to the goal-change event by a shared, named definition instead of a raw number.

In DistanceDetailActivity, distributeEvent checks event.type == 9. The existing comment says type 9 covers any change to user info. When it matches, the handler re-reads UserInfo from mPresenter and takes the target distance. GoalSettingActivity posts 9 after saving goals, and the step, calorie and activity-time detail screens also match on 9. Nothing ties these places together except the number itself. I will reference a named constant in EventConstant, the class that already carries names like DEVICE_UNBIND_SUCCESS. The constant must keep the value 9 so senders and receivers stay in step, and I need to check that it is defined that way.

I am keeping the handler body, including the separate unit handling, the same. The only change here is the import of EventConstant and the condition. The same substitution applies to the other raw numbers in this cleanup: 50, 0x37, 70, 71 and 81. A good test posts the goal-change event and asserts that mTargetDistance picks up the new goal from UserInfo.